On Android 7.1 (API 25) and later, creating a shortcut reports success even when the launcher does not support pinned shortcuts. In that case nothing is requested, so the result misleads callers. Shortcut creation should report failure when the launcher cannot pin.

From API 25 (N_MR1) the helper checks ShortcutManagerCompat.isRequestPinShortcutSupported and only builds and requests a pinned shortcut when the check passes. When it fails, the branch is simply skipped. isCreateShortcutSuccess is only set to false in the catch block, so it probably keeps a true value and the method reports success even though no request was made. The fix is to assign the support check's result to isCreateShortcutSuccess and branch on that flag. That ties the flag directly to whether a request is issued, without adding an else branch.

The pre-N_MR1 broadcast path stays as it is. The catch block still forces false on exceptions. Its comment needs to say that success from API 25 also means the launcher supports pinning, but it still does not confirm the shortcut was added.

A test should mock the support check to return false on API 25+ and expect failure. With it returning true and no exception, it should expect success.